The CycleButton's two "dot" drawables are named onDotImage and offDotImage, with setters setOnDotImage and setOffDotImage. These names are misleading. Neither one is the off state. The off dot is always cycledotblack. The two fields actually hold the "on" dot colour for BUY and for SELL. Callers, such as the stop-loss order ticket control, have to guess which is which. Rename the fields and their setters so the names say which direction each dot belongs to.

Right now getOnDrawable picks the lit dot by direction. BUY returns onDotImage, SELL returns offDotImage, and the default before the switch is onDotImage. The Javadoc admits that the off state is always cycledotblack. So "off" in offDotImage is simply wrong: it is the SELL-on colour. The defaults set in the constructor point the same way: cycledotblue goes with BUY and cycledotorange goes with SELL. The stop-loss control sets both to cycledotred, which works but reads as if it sets the on and off colours. That is exactly the confusion I want to remove.

I'll rename the fields to buyDotImage and sellDotImage and the setters to setBuyDotImage and setSellDotImage. This matches the existing buyImage/sellImage pair and their setters. I'm not keeping the old setters as deprecated aliases. This is internal UI code, so a clean rename is simpler, and the compiler will flag any caller I miss. The stop-loss control needs its two calls updated. Other callers of setOnDotImage or setOffDotImage, if any, still need a search. Behaviour must not change: the defaults, the switch mapping, and the BUY fallback all stay the same, and I'll update the Javadoc to the new names. A test worth keeping would check that getOnDrawable returns the buy dot for BUY and the sell dot for SELL after the setters run.